Helpers in the common utilities are called under several names for the same job: dpToPx, dp2px, showMessage, toast, isActionBlocked, interceptClick, and more. Callers should move onto one canonical name per helper, with the same behaviour, so the code reads consistently. This scrolling script pager adapter should follow.

Right now ScriptPagerAdapter imports a top-level dpToPx from the common package. It uses it once, to build the lazily created MediaGridInset for a 3-column grid with a 5dp spacing. Elsewhere the same conversion goes through CommonUtils.dpToPx or CommonUtils.dp2px. Other helpers are in the same state: toasts go through showMessage, toast and a top-level showToast. The fix is to settle on one name per helper. For dp conversion that is CommonUtils.dp, and the other call sites switching to it bear that out.

In this file I swap the import for CommonUtils.dp and call dp(5). The spacing, column count and includeEdge=false stay as they are. The decoration remains a single lazy instance, so removal still finds it. I still need to confirm that CommonUtils.dp returns the same Int pixel value as dpToPx, because MediaGridInset takes an int. Once no caller is left, the old top-level function can probably go. A check should confirm that the grid spacing on a page stays the same.